The user center cannot be pointed at a different server. Login and user-info calls still go to fixed built-in hosts, while the rest of the app can now take its server base URL from a setting (shared preferences or the app's manifest meta-data). Testing against a local or staging server is therefore impossible for these calls. The user APIs (login.do, getuserinfo.do and the others) should follow the same configured base URL, still under the "wc3" path, and should keep the built-in defaults when no setting is present. Initialisation should also happen only once.

At present the user-center init sets up the file system config and NetWorkManager. It then passes UserManager.init an SDK version code taken from com.calvilio.common.SdkVersion.getVersionCode(1), and UserManager works out its endpoints itself. The request helpers ApiRequest, HttpPoster and ResultCallback still come from com.calvilio.common. Nothing in this block sets `initialized`, so whatever guard wraps it probably never trips, and the setup can run again on every call.

My plan is to give UserManager its base URL directly, so it has no host of its own. I'll build it the way RaceUrl's openApiBase does: openServer, then "/", then ServerConfig.apiUrlPrefix, then "/". The host then comes from one source, and the user APIs land under the prefix. openServer is documented as having no trailing slash, which is why I add the separators myself. The string-taking ApiRequest constructor copes with a base that does or does not end in "/". That means UserManager.init has to accept a String in place of the version code, which is a change on its side. The imports switch to com.calvilio.net, where ApiRequest now lives. HttpPoster and ResultCallback probably moved there with it, and I still need to check that. I'll also set `initialized = true` at the end of the block.

There is an ordering catch. ServerConfigsManager.init(context) has to run before this point, or the defaults get baked into UserManager. A base URL changed after init won't apply until the next process start. I still need to check where ActivityState triggers both. A test should check two things: with a base URL set, the login URL becomes that base plus /wc3/login.do, and with no setting it falls back to the default open host. It should also check that a second init call does nothing.